The title bar builder exposes misspelled method names that every screen has to type: the right-hand text setters are `setRithtTv`, and the second right text setter is `setRith2tTv`. The dark-mode colour helper it relies on is `getTitleRightDrakColor`. These typos are hard to find with autocomplete and easy to get wrong. They also spread into the doc comments that describe them.

Callers should use `setRightTv` (all three overloads) and `setRight2Tv`, and the colour helper should be `getTitleRightDarkColor`. The title bar should look and behave exactly as it does today.

The builder keeps the right-hand text in `mRithtText` and the second right text in `mRitht2Text`. There are three `setRithtTv` overloads. One takes a listener, one takes a `ColorStateList`, and one takes both. `setRith2tTv` takes text and a second listener. In `build()`, the activity branch shows `tv_title_right` when the text is non-null. It applies `colorId` if one is set. Otherwise it falls back to `AppConfig.getTitleRightDrakColor` in dark mode, or to `getTitleRightColor`. The fragment branch has no such fallback, and it applies `colorId` to both right texts. Nothing about this logic is wrong. The problem is only the names: "Ritht" for "Right", "Rith2t" with the digit in the wrong place, and "Drak" for "Dark".

I'm renaming outright rather than keeping the old names as deprecated forwarders. The builder is internal to the app, so every caller can be updated in the same pass. Keeping both spellings would leave two ways to reach the same setters. The doc comment on `mRightOCL` names "both setRithtTv overloads" and would go stale. The private fields get the same correction so the spelling is consistent inside the class. They're private, so renaming them affects nothing outside.

The overloads need care. All three `setRithtTv` signatures become `setRightTv` with their parameter lists unchanged, so overload resolution at each call site stays the same. The colour-only overload still leaves any earlier listener alone. The two listener overloads still overwrite the shared `mRightOCL`, so the last call wins, and `build()` attaches it to `rl_title_right`. `setRith2tTv` becomes `setRight2Tv` and still writes `mRight2OCL`. I'll fix the doc comment so it refers to `setRightTv`.

Outside this class, every call site has to move to the new names. These include the activities that build a title bar with a right text, such as publish, tag, permissions, location, red envelope, medal, and the common web screen. `AppConfig.getTitleRightDrakColor` is renamed to `getTitleRightDarkColor` at the same time, because the activity branch's dark-mode fallback calls it. It still returns the same `colorPrimarySecond` as `getTitleRightColor`. I still need to search the project for any remaining `setRith2tTv` or `getTitleRightDrakColor` callers. A missed caller will fail to compile, which at least makes it easy to spot.

There's one edge case to keep in mind. `MedalActivity` passes `intent.getStringExtra("medal")` straight into the colour overload. That nullability question is the same before and after the rename, so I'm leaving it alone rather than folding in a behaviour change. The two `Log.e` calls in the fragment branch also stay as they are.

The main check is that the project compiles with no reference to the old names. Beyond that, a test should build a title bar in both activity and fragment branches and pin down the behaviour that must not shift. `setRightTv` with a listener should make `tv_title_right` visible with the text and put the click on `rl_title_right`. With no `colorId`, the activity branch should use the AppConfig colour for the current mode, while the fragment branch should keep the layout colour. `setRight2Tv` should fill `tv_title_right_2` and wire `rl_title_right_2`. Calling two listener overloads in a row should leave the second listener active.